Code that works with vector data gets its schema from the DAO typed as a general AtlasSchema. To use it, callers have to cast it to AtlasVectorSchema by hand. They can also only get the full list of feature types, not the one at a given position. Vector schema access should read naturally without those casts and without pulling the whole list just to index into it.

AtlasVectorSchema today only exposes getSimpleFeatureTypes() returning the whole Seq, so any caller that wants the type for one layer has to index the sequence itself. I'll add an overload that takes an Int index and returns simpleFeatureTypes(index). It keeps the usual Seq behaviour, so an out-of-range index still throws. The DAO probably holds its schema as the base AtlasSchema, which means vector-specific methods need an explicit asInstanceOf at each call site.

Instead of a cast at every call site, I'll put an implicit conversion from AtlasSchema to AtlasVectorSchema in the companion object. That puts it in implicit scope whenever an AtlasVectorSchema is expected. It is still just a cast, so a non-vector schema fails with ClassCastException at use. Callers relying on it may need to import the conversion or have it resolved through the expected type, which still needs checking. A test should confirm the indexed getter returns the matching element and that the conversion works on a schema instance that really is a vector schema.